Two things in the SDK's action handling return the wrong result to the game. When the game asks for runtime permissions, it sends the permission names as a list. The request is rejected with error 10098 as if no permissions were given, so the system prompt never appears.

When the custom dialog completes, the success reply sends back the game's own request data instead of what the dialog produced, so the caller never sees the user's input or choice.

The reference to the runtime hook check also uses an unclear name and should be readable.

`handlePermissions` reads `action.extra` "permissions" with `SafeMap.transformTo` and a `String[]` default. The extra is probably built from JSON through Jackson, which turns arrays into lists rather than Java arrays, so the typed lookup finds no `String[]` and returns the null default. The method then falls through to `replyActionError("request_permissions", action.tag, 10098, ...)`. I'll read the value as `List<String>` and convert it with `toArray(new String[0])` only at the call to `ActivityCompat.requestPermissions`, keeping request code 10000 and storing `permissionAction` as before. A null list still gives the same 10098 error. An empty list passes the null check and goes on to `requestPermissions`, the same as an empty array would have.

In the custom dialog branch, the `onActionCallback(Action action2)` handler replies with `action3.action` and `action3.tag`, which is correct. It also sends `action3.extra`, which just echoes the request back. The dialog's result lives in `action2.extra`, so that is what the reply should carry. The action name and tag stay tied to the original request so the caller can still match the reply.

The hook-check call site currently imports `com.alipay.ce.a` and calls `b()`. That class is being renamed to `HookCheck` with `isHooked()`, so the import and the call follow. The log, sleep and exit behaviour stays as it is.

Tests should cover three things. A list-valued "permissions" extra must reach `requestPermissions` with code 10000. A missing extra must still produce 10098. A dialog reply must contain the dialog's extra, not the request's.